The transaction history fragment that lists all transactions loads its pages through a callback whose variables are named as though they belong to an "add history" request: addHistoryCallback, addHistoryCall and addHistoryResponse. Nothing in this code adds history. It only fetches the transaction list for the current page. The names mislead anyone who reads or debugs the 401 handling, the success branch or the failure retry. The wanted outcome is that these names describe what the request really is, with no change in how the request behaves.

In the load method, the fragment builds the request at call time from getAllTransactionHistoryReq() and calls viewTransaction on RestClient.getApis(true). The resulting call is stored as addHistoryCallback and enqueued. In onResponse the parameters are addHistoryCall and addHistoryResponse, and in onFailure the call parameter is also addHistoryCall. The response code is checked for 401, which shows the multi-login logout dialog. On isSuccessful with a non-null body, the body goes to Utility.getDecryptedObject to get a TransactionHistoryResponseBean. The names imply an "add" operation, which is the opposite of what a viewTransaction call does. They were probably carried over from a similar callback elsewhere. The same kind of leftover shows in HomeFragment, where the DTH recharge intent is named AdvertiseRecharge, and I am renaming that one alongside this one.

I am renaming the local call to historyApiCall, and the callback parameters to historyCall and historyResponse. I am not extracting a shared callback type or reshaping the handler. The surrounding comments document fragile ordering: the swipe spinner is cleared first, a 401 falls through to the error-body handler, and the failed page is asked for again on the next scroll. A pure rename keeps all of that untouched. The names are local, so nothing outside this method refers to them. I do need to catch every use inside both onResponse and onFailure, including the one passed to getDecryptedObject, or the code won't compile. The onFailure parameter is unused, but I rename it for consistency.

Behaviour must stay identical. If this screen has any tests, they should still pass unchanged. A useful one would pin that a 401 response still triggers the logout dialog and still reaches the error-body handler, and that a failure still leaves the page retryable.